The splash screen's privacy agreement popup should not close when the user taps on the popup itself rather than on the confirm button. Today the startup test does not cover this. Add coverage so that a stray tap cannot dismiss the agreement without consent.

StartTest opens SplashActivity, finds the btn_confirm view, and clicks it. It then asserts that the "agreePrivacy" flag is saved and that the button is gone. Nothing checks what happens when the user taps somewhere else on the agreement popup. If PopAgreement dismisses on an outside or body tap, the user could get past the dialog without agreeing. I want the test to hold that behaviour in place.

To reach the popup root I walk up from the confirm button's parent chain with generateSequence until I hit the PopAgreement view. This avoids adding an id or a test hook to the view. I click that root, then assert that btn_confirm is still findable in the splash activity, which shows the popup stayed up. The existing confirm click and its assertions follow unchanged. The cast to android.view.View needs PopAgreement to be a View subclass, which it probably is as a popup layout. I also need to import com.telnofen.view.PopAgreement.